The tab strip in MainActivity builds its navigator through opaque single-letter classes like j4.a_2. The tests and the StartApp helper cast to those same classes. That makes the code hard to read and fragile to maintain. The tab setup and its tests should use the MagicIndicator library's own named types.

Today MainActivity creates the navigator as a j4.a_2. It sizes divider padding with o3.e_2.v and links the pager through h4.c. The tab(int) helper in TabsTest and the tab listing in StartApp both cast magicIndicator.getChildAt(0) to j4.a_2 to reach getTitleContainer(). In MainActivity I am switching to CommonNavigator, UIUtil.dip2px and ViewPagerHelper.PageChangeListener from net.lucode.hackware.magicindicator. The test casts then have to follow, or they would fail against the new type. I am keeping the child-index approach rather than exposing a navigator field on the activity, so only the cast type changes.

TabsTest needs the CommonNavigator import. The test's job stays the same: clicking title child i must select tab i and return the matching RingtoneListFragment. I should check that the library classes are on the test classpath. Any other place still casting to j4.a_2 probably needs the same update.